The user auth status request in UserAuthStatusPresenter is not tied to the lifecycle of its fragment or activity. When the screen is destroyed before the request finishes, the subscriber still runs against a dead view. The request should be dropped when the screen goes away.

Right now the presenter builds loginObservable from UserAuthApi.fetchUserAuthStatus. It then calls compose with bindUntilEvent on the base fragment (FragmentEvent.DESTROY), or on the base activity (ActivityEvent.DESTROY) when there is no fragment. The catch is that compose returns a new Observable and leaves the original alone. The result gets thrown away, and observeOn and subscribe are chained onto the unbound source. So the lifecycle binding never takes effect, and the FarmSubscriber callbacks can still fire after DESTROY.

The smallest fix is to assign the composed result back to loginObservable in both branches. The later observeOn(AndroidSchedulers.mainThread()).subscribe chain then runs on the bound stream, and the fragment-versus-activity choice stays exactly as it is. Other presenters probably follow the same pattern and should get a look for the same mistake. A test should check that disposing the fragment or activity before the response arrives means the subscriber's success and error callbacks are never called.